In the red packet tests, the steps that open a packet's dialog are copied in two places. Each copy lays out the room's chat, clicks the last row and fetches the "redPacket" dialog. One copy sits inside the grab helper and the other in a test that needs the dialog before 开 is pressed. The duplicate should go, so that tests which only need the open dialog share one definition of how to open it.

The grab helper in RedPacketJobsTest gets the room's RecyclerView, lays it out and clicks the last child, which is the packet row. It then takes the view of the dialog tagged "redPacket" and clicks red_packet_open. Last, it waits for red_packet_amount to become visible. A later test, the one that drops a packet with packetArrives(room, 0, "") and collects RxJava errors into a crashes list, repeats the first four steps inline. It cannot call grab, because it has to act on the dialog before or instead of tapping 开 and waiting for the amount.

I'll pull the tap-and-fetch part out into a small static helper that returns the dialog View, then have grab call it before going on to the open click and the wait. The inline copy in the other test becomes one call to the helper. I'm choosing this over giving grab a flag to stop early, because grab's job is to return the amount text, and a flag would make its return meaning unclear. The new helper throws no checked exceptions, since layout, click and shown are probably unchecked. Test behaviour should stay exactly the same, so the existing tests are the check. No new test is needed.